The personal info ("我的信息") fragment binds its views with an annotation and an injector call whose names are unclear: `@d(a = ...)` from `com.a.a.h.a` and `k.a(this, rootView)`. Nobody reading the fragment can tell what these do, and the rest of the app is moving to the xUtils view-injection API. This fragment should use the same readable binding as the other screens. Every view it holds, such as the head image, nickname, score, the menu rows and the red-point badge, must still be bound before `initViews()` and the click wiring run, so the screen behaves exactly as it does now.

Today `PersonalInfoFragment` declares about twenty view fields, each marked `@d(a = R.id.…)`. In `onCreateView` it inflates `R.layout.perinfofragment` and calls `k.a(this, rootView)` before `initViews()` and `bindClickListeners()`. That call evidently scans the fragment for the `d` annotation and fills each field from the inflated root. It works, but `d`, `a` and `k` say nothing about their purpose. The resume activities and the message row holder are being moved to xUtils `@ViewInject(R.id.…)` at the same time, so this fragment is now the odd one out.

The annotation and the injector have to change together. An injector only looks for its own annotation type. If I switched the fields to `@ViewInject` but kept `k.a`, or the reverse, every field would stay null. The first thing to fail would be `initViews()` or `bindClickListeners()`, with a NullPointerException on the first view they touch. So I replace the imports of `com.a.a.k` and `com.a.a.h.a.d` with `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. I rewrite each field annotation with the same R.id it has now, and swap the call for `ViewUtils.inject(this, rootView)`. Its position before `initViews()` stays the same, and I leave field names, types and the public visibility of `redPointView` alone. `HomeActivity` or another caller may read that field, and whether anything does still needs a look. I could have kept the old names and only added comments, but that would leave two binding styles in the app for no gain.

Some ids need care. Several fields have types that differ from their id prefix: `tv_bianji` is a `RelativeLayout`, `tv_shezhi` and `bt_exit` are `LinearLayout`s. Injection casts to the declared field type, so these have to match the layout exactly as they do now. I keep the types untouched. The layout is inflated with a null parent, and that does not change. Injecting against `rootView` rather than the activity matters for a fragment, so I use the overload that takes a view.

Other code still needs a look. Other classes in the project may still call `k.a` or whatever wrapper `BaseActivity` uses. If the activities that now carry `@ViewInject` are still injected by the old mechanism, their fields will silently stay null. The same applies to whatever code fills in `MessageHolder` for the message adapter. Those call sites need to move to `ViewUtils.inject` alongside this one. The build also has to include the xUtils library.

For verification, a test should open the fragment and assert that every annotated field is non-null after `onCreateView`, including `redPointView`, `scanButton` and `editLayout`. It should also check that each field has the expected concrete type. Tapping each clickable row should still reach `onClick`, which shows the listeners were attached to real views.